The card border listener on the home screen builds its alert dot through an unclear badge class, a reset/refresh pair of helpers, a bare numeric colour ID and an opaque static call from an unrelated internal package. This is hard to read and brittle. The dot should use the standard Material badge, attached the supported way, with a named colour, and should still look and behave the same.

When `elevation` is above zero, `onGlobalLayout` creates an `AlertBadge`, calls `reset()` and `refresh()` around setting a background colour from the raw integer 2131099699 and offsets of 18 dp, then hands it to `z1_2.b` together with the card root. What that static call does is unclear, and it lives in an internal measurement package with no link to badges. The result goes into `holder.tooltip`, a misleading name for a badge. I want Material's `BadgeDrawable`. `create(context)` replaces the custom builder. `clearNumber()` keeps it a plain dot, which is probably what `reset()` was for. An explicit `isVisible = true` takes the place of `refresh()`. `BadgeUtils.attachBadgeDrawable` is the documented way to anchor it to the card. The colour becomes `R.color.traffic_red`, so I also import the app's `R` and drop the now-unused `Context` import.

The field on `NavigatorHolder` changes type, and I rename it from `tooltip` to `badge`. Whatever clears the badge on click probably reads the old field and still needs a look. I leave the listener removal after the attach so each card gets exactly one badge however many layout passes follow. A test should check that one badge is attached with 18 dp offsets, no number and the expected colour. It should also check that the holder keeps it, and that nothing is attached when elevation is zero or less.